On the purchase history detail screen, the trade/refund section can show the literal word "null" when the API response has no refund method name or no trade description. It appears in both the trade message and the section title. When a value is missing, that part should simply be blank, so users never see "null".

When building the trade item, the code puts orderHistoryDetailsApi.refundMethod?.name and trade?.description directly into a string template for tradeMessage. Kotlin renders a null inside a template as the text "null". So a response missing either field yields something like "nullSomeDescription". The same thing happens for titleHeader. There, refundMethod?.name is passed as the format argument to context.getString with R.string.entry_history_detail_section_trade, and String.format also turns null into "null".

The fix is to fall back to an empty string with ?: "" at each of the three places. This matches how nearby fields are already handled, such as eventName ?: "" and setDateAM(from ?: ""). I considered hiding the section when the refund method is absent, but that changes behaviour beyond the bug. A test should cover a response with a null refundMethod and a null trade, and check that tradeMessage is empty and that titleHeader contains no "null". It should also cover the case where only one of the two fields is null.